The card editing screens for photos, audio and video cannot be opened through ARouter, because they are not registered under any route path. Other parts of the app navigate with ARouter, so these screens need routes of their own to be reachable that way.

EditStorePhotoActivity already imports ARouter's launcher, so it probably calls other routes itself, but it has no @Route annotation. ARouter's processor therefore never registers it, and a navigation to its path finds nothing. The audio and video editing activities have the same gap. I am annotating each one with @Route, using "/activity/EditStorePhotoA" here, "/activity/editStoreAudioA" and "/activity/EditStoreVideoA" for the others. An explicit Intent would also work, but it would not match how the rest of the app navigates.

Two things need care. The paths are case-sensitive strings, and the audio one starts lowercase, so every caller has to spell each path exactly. The paths should probably live as constants that callers share. I still need to check that the extras these activities read match what the callers put into the Postcard. A test should build each path, navigate to it, and check that the correct activity opens with its extras.